When question rows in the chat feedback list are scrolled and reused, some rows show content from a different question: section and group rows with no sub-questions can still list an earlier item's sub-questions, and rows can keep attachments that don't belong to them. Each row should show only its own data.

In `ChatQuestionAdapter.onBindViewHolder`, the `SectionViewHolder` and `GroupViewHolder` branches make the nested `listView` visible and attach a new adapter only when `sectionQuestions` or `groupQuestions` is non-empty. When a recycled holder is bound to an item whose list is null or empty, nothing replaces the previous adapter. The old nested list stays visible with another item's questions. The plain question branch has a similar gap. The comment says the attachment container is emptied before refilling for the two attachment kinds. For every other question type, `attachmentContainer` is probably left holding whatever views the holder's previous item added.

The simplest consistent fix is to reset state at the top of each branch, before the conditional fill. That means setting `listView.adapter` to null, and calling `attachmentContainer.removeAllViews()` right after the title is set. That way every path, including questionTypeId 0, starts clean. I could instead add else-branches that hide or clear, but those are easy to miss as branches grow. I'm keeping the `View.VISIBLE` as it is, so an empty section shows an empty list rather than a hidden one. A test should bind a holder to a section with questions, then rebind it to one with an empty list and check that the adapter is null. A second test should bind an attachment question, then a text question, and expect no child views in the container.